Several social-feed tests copy the same steps. One is opening the social tab and digging the feed list out of SocialFragment. The other is posting a text coco and regex-extracting its snid from the raw reply. The copies drift, and each test has to import internals it doesn't care about. The steps should be written once in CocoFeedTest and reused by the reply and notice tests, so each test reads as its scenario.

Right now CocoFeedTest, CocoRepliesTest and ReplyNoticesTest each click R.id.menu_tv_social and then cast tab(main, SocialFragment.class).findViewById(R.id.listview) to WitcherListView. Some of them also post a type-1 coco through Sn/repotSn and strip the JSON down to the snid with the same replaceAll pattern. ReplyNoticesTest even re-finds the list inside its waitFor lambda with a long inline fully qualified cast. I'll add two static helpers next to the existing tab and rows helpers in CocoFeedTest. feed(main) opens the tab and returns the list. coco(user, text) posts a text coco and returns its snid. They go there because the other tests already import static helpers from CocoFeedTest. A shared base is possible, but AppTestBase shouldn't know about social views.

The regex stays exactly as it is, so a reply without a snid still comes back whole, as it does now. Then CocoRepliesTest drops its SocialFragment and tab imports. ReplyNoticesTest keeps tab, because it still needs the social view for the new-message tip, but it waits on the list it got from feed. No new assertions are needed. The existing tests passing unchanged is the check.